Views across the app read their theme colours through ColorManager's `getColor2` accessor. The wanted outcome is that every call site, starting with ARView's fill and line paints, reads its colours through the plainly named `getColor` instead. This gives one consistent, readable way to fetch a theme colour by key.

ARView configures `fillPaint` and `linePaint` in its setup by asking ColorManager for the "view_background" colour through `getColor2`. The same pattern repeats across many views: ListCell, ContinuousContentCell, CountDownProgressView, GCToolbar, TabBarView, DateCell and others. I want callers to use `getColor` with the same string key, returning an int colour that the paints and setBackgroundColor calls already accept. I still need to confirm that ColorManager's `getColor` takes a string key and gives back the same resolved value `getColor2` does. If it resolves differently, for example with another default for unknown keys, every view would quietly change.

This is a mechanical rename at each call site. Only the method name changes. The keys and surrounding logic stay untouched, so stroke widths, styles and anti-aliasing in ARView are unaffected. Because callers are spread across the project, I have to update every remaining `getColor2` use in one go, or the build breaks if the old accessor is dropped. A useful check is that "view_background" resolves to the same int both ways, so the paint colours do not change.